The add/sub generators are inconsistent. Some override generate/restore, others generate/load. They also voice numbers through two different NumberVoice classes, one in core.shared and one in core.common, and some already mix in app.vocabulary.Vocabulary. AddSub016 is one of these: it still overrides generate and restore and speaks its base and problem numbers through the old NumberVoice. I want AddSub016 brought onto the same serialize/deserialize contract and the same number-voicing source as its siblings, so every generator in the family behaves alike and the old voice helpers can be dropped.

AddSub016 builds its problem in generate, which parses the JSON with Checks.parse and reads computeType with a default of "+". It rebuilds the problem in restore from ProblemParams. restore switches on computeType. For plusOperator it voices the base and the three problem numbers and uses rightAssets. For minusOperator it voices base+10 first, because subtraction speaks the top label of the scale, and uses leftAssets. All of the numbers go through core.shared's NumberVoice.forNumber.

The base class contract is moving to serialize/deserialize across the whole family. AddSub017 and AddSub010 through AddSub014 are being converted the same way, and their number voices become Vocabulary.forIndex. AddSub017 already mixed Vocabulary.forIndex with NumberVoice.forNumber in one call, which suggests the two are interchangeable for spoken numbers. So I rename the two overrides, swap the import, and replace each NumberVoice.forNumber with Vocabulary.forIndex. I keep the argument order and the base+10 offset exactly as they are. I'm not adding a shim that keeps the old method names, because the point is one contract with no duplicate voice helpers. The bodies of the overrides don't otherwise change.

The risky case is range. Vocabulary.forIndex has to cover every value that reaches it here, including base+10 on the subtraction path, and that needs checking against its table. I still need to search for any caller of generate or restore on this class. A test should build an AddSub016 problem for each computeType, round-trip it through serialize and deserialize, and confirm the voice arguments for "-" start at base+10 and that the left and right asset choice is unchanged.